Three problems show up in the filter and device code. After a filter key is chosen again, the filters chosen after it are meant to be discarded, but choosing them once more puts them back in their old order, or silently drops some. Two type or brand entries built from the same data are never equal, so two lists read from the same rows do not compare equal. A device whose reference has no feature data fails when its features are asked for. Filters should follow the order the user picks, equal entries should compare and hash equal, and a device without data should report no features.

In `Filter`, choosing a key already in `keyOrder` removes the later keys from `filterMap` but leaves them in `keyOrder`. When one of those stale keys is picked again, `indexOf` still finds it at its old position. It is treated as a re-selection rather than appended, and it wipes whatever now follows it. Picking type, brand and length, then type, length and brand again, ends with brand placed before length in `keyOrder`. Re-selecting brand then also drops length from the map, so the query probably loses the length filter altogether. The later method that trims keys in the same loop has the same gap. In both places I will cut `keyOrder` after the re-selected index as well, so the map and the order list stay in step. Keeping a single ordered map would also work, but trimming the list is the smallest fix and matches how the code already works.

`BaseInfo.equals` compares its display name to the other object directly. That only succeeds when the argument is a String, so two instances with the same name are unequal, and there is no matching `hashCode`. When the other object is of the same class, I will compare display names. String comparison keeps working as before. I will also add a `hashCode` based on the display name so equal objects hash the same. The lists from `cursor2NamableList` probably get their equality from their elements, so reading the same rows twice should then give equal lists with equal hash codes.

In `DeviceBase.getFeatures`, `getFeatureListAble()` can return null, and the cached field then stays null, so `getFeatures()` dereferences null. I will return an empty `NamableList` in that case. `getFeature` probably goes through `getFeatures`, so it should then return null rather than fail, but I still need to confirm that.

The tests should check the full query string after the reordering sequence. They should read one cursor twice and assert that the two lists are equal and hash equal. They should also build a device from a `DeviceRef` with only a type and assert an empty feature list and a null `getFeature(10)`.